The start-up dialog tests click buttons inside dialogs through a private helper that calls performClick and then idles the main looper. These clicks can be silently dropped when an earlier click, possibly in another test, has left ButterKnife's debounced click handling switched off. The tests then become order-dependent and flaky. Every test should start from a state where clicks go through, and the tests should use the project's shared looper-idling helper so all the start-up tests behave the same way.

Right now StartDialogsTest has its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its click(DialogFragment, int) finds the view, calls performClick and then idles. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted runnable turns it back on. If the looper is not run after a click, for example at the end of a previous test, the flag stays off. The next debounced click is then ignored. Idling after our own click does not help with that, because the flag has to be on before we click.

I'm making the login Ui helper the one place that handles this. Ui.click(View) sets the static enabled field back to true by reflection, performs the click, and then calls TestApp.idle(). The existing click(Activity, int) delegates to it. In this file, click(DialogFragment, int) becomes a one-line call to Ui.click on the dialog view's child. The private idle() goes away, and the back-key and loading-dialog checks call TestApp.idle() instead. I'm assuming TestApp.idle() does the same main-looper idle; I still need to confirm that. StartExtrasTest switches from ShadowLooper.idleMainLooper to TestApp.idle() for the same consistency. If the field name ever changes, the reflection throws an AssertionError, so the tests fail loudly rather than dropping the click quietly. The update dialog test still has to show that back does not dismiss it and that bt_updata responds.